When the user leaves the design update screen, the design list load and any running design update keep going in the background. They should stop when the screen is torn down, so that no leftover work continues and nothing tries to touch the finished activity.

Right now the screen's creation code builds a TaskDesignListLoad as a local variable and executes it, so nothing keeps a reference to it. The teardown method, which I take to be onDestroy, only calls stopRepeatingTask to drop the pending retry check. The list-load task and the DesignUpdate held in the update field are never told to stop. If the user backs out mid-load or mid-update, they probably keep running and may later post progress or results to views of an activity that no longer exists.

I'll promote the list task to a field, list, and in teardown call cancel(true) on it and on update. update is only assigned once an update actually starts, so it can be null and needs a guard. list is always assigned during creation, so a plain call is fine. A test should destroy the activity mid-load and mid-update and confirm both tasks report cancelled and no UI callback runs afterward. Whether their callbacks check isCancelled still needs a look.